Our screens build Volley `SecureRequest` calls with a bare `1` as the HTTP method. A reader has to know, or trust a nearby comment, that this means POST. We want every such call to state the method by its Volley name, so the intent is clear and a wrong method is easy to spot.

In this activity, the lecture-list load and `loadScreening` both pass the literal `1` as the method argument to `SecureRequest`. In Volley that value corresponds to POST, so the requests work. But nothing at the call site says so. Some other activities carry comments like "1 = POST" to make up for it, and a comment can drift from the code. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. This file imports only `Response` and `VolleyError` from Volley today, so the import is needed. The constant has the same value, so behavior should not change.

I'm not adding a local constant or a wrapper helper, because Volley already names the value. The same replacement goes through the other activities that use `SecureRequest(1, ...)`, each needing the import. I still need to check whether `SecureRequest` is ever called with other numeric methods. A test could assert that requests built by these loaders report POST from `getMethod()`.